The repository classes give their parameters names like `loc`, `clientloc`, `geoLoc`, `month` and `type`. These names do not match the values the backend APIs actually expect, so callers are misled about what to pass. Rename the parameters so each name states what it really carries.

In this repository, `fetchServiceInfo` takes a `loc` and passes it straight to `serviceInfoApi.getServiceInfo`. `fetchCityList` takes a `clientloc` and passes it to `cityApi.getCityBaseInfo`. Neither value is a location. The service lookup is keyed by a service id, and the city list is requested with an app id, so I rename them to `serviceId` and `appId`. The same drift shows up across the other repositories. Names like `geoLoc`, `clientLoc`, `month`, `type` and `session` stand where the calls really take things like `serviceId`, `keyword`, `start`/`limit`, `signId` or `userPhone`/`channel`. I'm fixing them together so the layer reads consistently.

This is a rename only. The values still go to the API in the same positions, and `RxTransformers.applySchedulers()` (or `RxTransformers.apiTransformer()` in `CommonConfigRemoteImpl`) is applied as before, so runtime behaviour is unchanged. The `ServiceInfoSource` interface and its callers probably use the old names or comments too and still need a look. A test only has to confirm that each argument reaches the API unchanged and in the same order.